Opening an inventory draft in the inventory dialog recomputes the draft's articles against whatever date and gestiune the dialog already shows, not the draft's own date and gestiune. The restored article values can therefore be wrong. Loading a draft should recompute articles using the draft's date and gestiune.

When a draft is loaded, the try block takes the primitor gestiune from `inventar` and walks `getLista_articole()`, building a list of `ArticolUpdatat` entries. Only afterwards, in the later section, does the code set the `gestiune` text field and call `setDateFromDraft()`. The existing comment there admits the problem: the recomputation already ran with the picker's previous date. So the articles are probably evaluated at the wrong date, and perhaps against the wrong gestiune label.

I'll set the gestiune text and call `setDateFromDraft()` at the start of the try block, before the loop, and remove them and the comment from the later section. I'm not moving the rest of the form filling, because gestionar, mentiuni and comisie don't feed the recomputation. I still need to check whether `setDateFromDraft` depends on anything that is set later, such as the `setGestiuneId` call on `denumireProdus`, and whether a date-change listener fires a second recomputation. A test should load a draft whose date differs from the picker's current date and check that the updated articles reflect the draft's date.